The thumbnail loading in LocalAlbumAdapter is written against image-loading calls with short, unclear names (for example `a`, `b`, `l`, `h`, and types like `a_2` and `b_2`). They do not read as Fresco's public API, so nobody can tell which options are set, and the code is probably fragile against the library the app actually links. The adapter also extends BaseListAdapter as a raw type. I want the adapter to load each local thumbnail through Fresco's documented API, declare its holder and item types, and keep the current loading behaviour exactly.

For each item, onBindViewHolder builds an image request from `Uri.fromFile(new File(mediaItem.resolvePath()))`. As far as I can tell, the chain sets a resize of itemSize by itemSize and two boolean flags. It also sets a full-fetch request level and a small image type. The request then goes into a controller built from the view's existing controller, and that controller is set on the SimpleDraweeView. Every step uses names that are unclear, down to the cast to `b_2` and the call `viewHolder.image.b()`. The class extends BaseListAdapter without type arguments, so the compiler knows nothing about what the list holds.

I want to keep the same request and write it with named Fresco calls. `ImageRequestBuilder.newBuilderWithSource` takes the file Uri, and `setResizeOptions(new ResizeOptions(itemSize, itemSize))` keeps the square resize. I am reading the two booleans as auto-rotate and progressive rendering, then `setLowestPermittedRequestLevel(FULL_FETCH)` and `setImageType(SMALL)`, finished with `build()`. For the controller I use `Fresco.newDraweeControllerBuilder()` with `setOldController(getController())` and `setImageRequest`, cast it to PipelineDraweeController, and set it with `setController`. I would rather not reach for `setImageURI`, even though it is simpler. It would drop the resize and the request settings, and for a grid of local photos that means decoding full-size bitmaps.

The class should extend `BaseListAdapter<RecyclerView.ViewHolder, MediaItem>`, in line with the other list adapters. AlbumAdapter needs the same rewrite of its thumbnail code, with its own option set. The generated UserCenterAdapterMembersInjector names `BaseListAdapter<RecyclerView.w, FeedItem>` and must switch to `RecyclerView.ViewHolder`. Any other injectors or subclasses of BaseListAdapter probably need a look for the same generic argument. A test should check that a bound local image and a bound video item each request their file at itemSize by itemSize, with auto-rotate on. It should also check that rebinding a recycled holder reuses the old controller, and that the video badge logic is unchanged.